Ad parsing in the VAST parser crashes when a response carries a small positive req_rand value below 1000. Such values should not bring down parsing. The request time should simply be left unset. Larger values should keep producing a randomised request time as they do now.

In both places where req_rand is read, the code checks only that reqRand is greater than 0. It then calls new Random().nextInt(reqRand / 1000) and subtracts the result from mNt to set the request time. Integer division turns any value from 1 to 999 into 0. Random.nextInt throws IllegalArgumentException when its bound is not positive, so a small but nonzero req_rand aborts the parse. I tighten the guard to reqRand >= 1000, which is exactly the point where the bound becomes at least 1. Clamping the bound to 1 would also avoid the throw, but nextInt(1) always returns 0, which just sets the request time to mNt. Skipping setReqTime is closer to how zero or missing values are already treated.

The same pattern shows up twice, once in the block that mentions parseSlotAd and once near the gid handling. Both need the same fix. Tests should check that req_rand of 0, 1 and 999 parse without error and leave the request time unset. They should also check that 1000 and higher set a request time no later than mNt and within reqRand / 1000 of it.